Exporting the drink log loses the per-day date lines when the user has no day notes: only the drink entry lines reach the file, so nothing groups them under a day. The earliest drinking day is also taken from each entry's display date and not its actual date. Exports should always contain the date lines and start from the true first day.

In the export loop, when the current log day is passed or matched, the code calls appendLogEntry to build the day's text. It then writes the builder only when hasDayNotes is true, which is simply whether the dayNotes list is non-empty. The builder is cleared either way. So a user with drinks but no notes never gets date headers, even though the day has entries. That guard is the bug. The existing comment even states it as intended, but the surrounding condition (not at the beginning of the log, an exact match, or a stored note for the day) already decides which days get a header. I'll write the builder every time and drop hasDayNotes.

Separately, firstDrinkingDay reads the first entry's getDisplayDate(). The day iteration works in real calendar days, so I'll use getDate(). Otherwise the starting CalendarDay could be off for entries whose display date differs. The case where both the log and the notes are empty still gives Long.MAX_VALUE. A test should export a log with entries and no notes, and check that each entry day's date line appears before its entries.